NotificationEffectDispatcher repeats the same error-reporting block in two places. In runSafely and in the lock-protected commit path, any non-cancellation exception is turned into Failed, and then a block of code looks up a logger and reports the error, but only when debug flags are on. It also builds an empty map that nothing uses. I want both paths to report exceptions through the project's single shared logging route, so crash reporting behaves the same everywhere. I also want the dispatcher to stop using its own one-off empty-list and clock singletons where the standard equivalents work.

Today both runSafely and the commit path inside the ReentrantLock catch CancellationException and rethrow it, so coroutine cancellation still propagates. They catch every other Exception and return ApplyOutcome.Failed. Before returning, each one checks DebugFlags.enabled. If it is set, it fetches LoggerProvider.get().logger, builds an unused Collections.EMPTY_MAP, and calls ErrorReporter.report with the logger's config default level cast to LogSeverity. That block is duplicated word for word. It ties the dispatcher to four logging types and hides the reporting policy behind a raw flag check.

The fix is to route both catch blocks through DebugFlags.logException(e2). I am assuming that helper owns the policy of whether and where an exception gets reported. That is why the runSafely doc comment should say the exception goes to the crash reporter once it is enabled, rather than being logged only under debug flags. It is worth confirming that logException does its own enabled check, or whatever gate it uses. Otherwise the call sites would report unconditionally, which would change behaviour. I prefer this to extracting a private helper in this class. A local helper would still duplicate a cross-cutting policy that belongs with DebugFlags, and other classes probably carry the same block.

Two smaller cleanups come with it. The empty record list passed to store.commitRecords becomes CollectionsKt.emptyList() instead of EmptyRecordList.INSTANCE. commitRecords probably takes a List, so the standard empty list should fit, but I should check the parameter type. I also need to confirm that nothing downstream compares the argument by identity against EmptyRecordList.INSTANCE. The clock in the constructor moves from SystemClockSource.INSTANCE to CurrentTimeMillisFunction.INSTANCE. The name suggests a function returning current time in milliseconds, so I need to check that it matches what the existing consumer of clock expects, in both type and unit. A monotonic source and wall-clock millis are not interchangeable if the records persist timestamps.

The imports need tidying. AppLogger, EmptyRecordList, ErrorReporter, LogSeverity, LoggerProvider, SystemClockSource, Collections and Map all go. CollectionsKt and CurrentTimeMillisFunction come in. The CancellationException rethrow, the lock/unlock in finally, and the Failed return stay exactly as they are.

Tests should pin down a few things. A CancellationException thrown inside the function passed to runSafely must still escape. Any other exception must yield ApplyOutcome.Failed and hand that same exception to the shared logging route exactly once. The commit path must release the lock even when commitRecords throws. Finally, the commit call must receive an empty list together with the configured tag and identity.